Several callback overrides in the contact and speech fragments still have placeholder parameter names like arg0 and arg1. These names say nothing about what each argument holds, which makes the callbacks harder to read and maintain. Each parameter should get a meaningful name, and behaviour should stay the same.

In ContactController, the LoaderManager callbacks onCreateLoader, onLoadFinished and onLoaderReset take parameters named arg0 and arg1. In onCreateLoader and onLoaderReset those parameters are never read. onLoadFinished uses only the cursor, which already has a real name, and not the loader. I'll name them id, args and loader to match the roles they play in the loader callbacks. SpeechController has the same issue in its RecognitionListener methods. There the arguments become params, buffer and partialResults. onPartialResults actually reads its Bundle, so that use has to be updated with the rename.

Parameter names are not part of a Java override's signature. The @Override contracts and callers are therefore unaffected, and nothing needs a behavioural test. The only risk is a leftover reference to an old name inside a method body. The compiler would catch that. I should still search the rest of the project for other arg0-style overrides so the cleanup is consistent.